The shared utility class has several misleading or misspelled public names. The asset reader is spelled "getContenetFromAssert". The rounded image loader is called "loadAssetImage3" and takes an unnamed "f" for the corner radius. The collect/favourite toggle is called "updateConnectState". The device identifier is just "id", and the SDK version property is written "sDKVersion". The notification counter accessors on the application class are a bare getCount/setCount. I want these renamed so they say what they do, and every caller updated to match. Behaviour, request parameters and stored values must stay exactly as they are today.

Everything in question except the AtApp counter accessors sits in the companion of AtGoUtil. getContenetFromAssert opens a file from assets through the resources and reads it into a string. loadAssetImage3 builds a path under the pics asset folder and loads it with Glide, using a RoundedCorners transform whose radius is dp2px of a parameter called f. updateConnectState takes a nullable picId and a new boolean; its only visible caller is the like button in the retail activity, so it is about collecting, not connecting. The id property joins the android_id secure setting and Build.TIME, so it is a device identifier. sDKVersion is SDK_INT as a string. The names are just wrong or unclear; nothing is broken at runtime.

I will rename in place: getContentFromAsset, loadAssetImage with radiusDp, deviceId, sdkVersion and updateCollectState. On AtApp, getCount and setCount become getNotificationCount and setNotificationCount. I also considered keeping the old names as deprecated forwarders, but this is one app module, not a published library. The forwarders would keep the typos around, and the compiler will point me to every caller anyway. The bodies do not change. Only the loader parameter name changes, from f to radiusDp, and the helper still runs it through dp2px.

Next come the callers and the things that must stay put. The asset reader is used by AtApp.getLanguageModal, the topic pager widget, the scene activity and defaultChangJingData in this file. The image loader is used in PicTitlePagerAdapter. NetClient builds its request map from deviceId and sdkVersion, and the map keys stay the same scrambled strings, so the server sees the same payload. The notification layout alternation in this file reads and increments through the renamed AtApp accessors. Those still read and write the same notificationCountKey, so a count that is already saved carries over. The same pass also tidies related names in the language and voice widgets and the language chooser. There, the intent extra value "LAND_DATA" keeps its string, so results already routed by that key still match.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a test should confirm that getContentFromAsset still returns the contents of base_pic.txt. It should also confirm that the notification layout still alternates between the two layouts as the stored count goes up, and that the NetClient parameter map has the same keys and values as before.